The product-group adapter is named ProductGroupAdapter2, a numbered name that says nothing about what it lists. Code that refers to it should use a name that describes its role, ProductGroupNameAdapter. That keeps the adapter package readable, in line with other adapters being given descriptive names, and click behaviour must not change.

ItemClickForwarder is a View.OnClickListener. It holds the owning adapter and one of its ItemViewHolder instances. On a click it asks the adapter for its OnItemClickListener through getListener(), and if one exists it passes holder.getAdapterPosition(). Because the lookup happens at click time, a listener set after binding still receives the click. All of its adapter types point at ProductGroupAdapter2, so once the adapter class becomes ProductGroupNameAdapter the field types, constructor parameters and the nested listener type here have to follow.

The change is purely a type rename. I keep the click-time lookup, the null check and the use of getAdapterPosition exactly as they are. I'm not renaming this forwarder too, to keep the change small. The adapter class itself and anything else that constructs ItemClickForwarder or implements its listener interface still need a look, so that nothing refers to the old name. A test should bind a row, set a listener afterwards and check that a click reports the holder's adapter position. It should also check that a click with no listener set does nothing.